The customer detail screen's error listener implements a share-listener interface named d_2, and its callback is named a. Neither name says anything, so anyone reading or wiring up this listener has to guess what it does. The interface and the callback should have names that describe their purpose, with no change in behaviour.

CustomerDetailErrorListener holds a CustomerDetailActivity and implements d_2 from app.share.listener. Its single callback, a(int i, String s), passes the message to activity.showMessage(s) and ignores the code i. The interface name is opaque, and so is the method name. A call site that invokes a(...) reads as noise. I want the interface to be ShareResultCallback with the method onResult(int, String), so the listener states plainly that it receives a result code and a message.

This is a rename only. The body stays the same, and the error code is still ignored. The interface itself has to be renamed in app.share.listener. Every other implementer and caller of d_2.a probably needs updating too, and I still need to look for those. Otherwise the build breaks on the @Override. A compile of the module covers most of this. A small test should confirm that onResult passes the message to showMessage unchanged, whatever the code is.